When a world unloads, for example on leaving a single-player save or on a dimension unload, its power grid state and its registered tick callbacks stay held in memory. This leaks memory and can leave stale per-world state behind. Everything tied to a world should be released when that world unloads, the same way per-world WorldData already is.

Right now the onWorldUnload handler only calls WorldData.onWorldUnload. PowerGrid keeps a static grids map keyed by World, and this class keeps several maps keyed by world: singleTickCallbacks, continuousTickCallbacks, continuousTickCallbacksInUse, continuousTickCallbacksToAdd and continuousTickCallbacksToRemove. None of these get cleared, so an unloaded World object, and probably everything its callbacks and grids point to, stays reachable. I'll give PowerGrid its own static onWorldUnload(World) that removes the world's entry. That keeps the grid's internals inside PowerGrid, like WorldData. The callback maps belong to this class, so I remove them directly in the same handler.

One edge case is an unload that lands while the tick handler is going through continuousTickCallbacksInUse for that world. I still need to check whether unload can happen in the middle of a tick. Removing the map entry should not break an iteration that already holds the list, but I'll confirm that. A test should load a world, register callbacks and a grid, unload the world, and assert that no map still holds that world as a key.